Copying an actuator object, whether by full copy, shallow copy or partial copy with a property tree, gives a copy that can still be tied to the original's lists. If a list view was fetched from the original before the copy was made, reading or changing that list on the copy touches the original's data. Each copy should work only on its own lists, so that editing one actuator never quietly changes another.

Each copy method starts with super.clone(), which copies every field as it is. That includes the cached wrappers ctrlrange__Proxy, user__Proxy, forcerange__Proxy, gear__Proxy and damping__Proxy. The full copy then replaces ctrlrange and the other lists with new ArrayLists, but the cached proxy fields still point at wrappers over the source's lists. I expect the accessors build a proxy only when the field is null. If so, a copy made after the source has built its proxies hands back the source's lists. The shallow copy and the partial copy have the same stale fields, so the bug is in all three.

My fix is to null the five proxy fields right after the clone call in every copy method, before any list is reassigned. Then the copy builds its own wrappers on first use. Rebuilding each proxy against the new list would also work, but it copies the construction logic into every method. Clearing the cache is shorter and lets the accessors do what they already do. The same problem exists in Position (which also has lengthrange__Proxy), DefaultVelocity, DefaultDamper and DefaultMotor, so all of them get the same reset. A test should fetch a list through the accessor on the original, copy the object, add to the copy's list, and check that the original's list is unchanged. It should run this for the full copy, the shallow copy and the partial copy.